When a schedule is saved, its alarms are set for today's start and end times, even if those times have already passed. If I save an 8:00–17:00 task in the evening, the start fires at once and the task runs outside its window. If I save a 19:00–01:00 task at 20:00, the end fires at once and stops the task inside its window. Windows whose start and end fall in the same hour but wrap past midnight, such as 22:30–22:10, are never treated as active. Each alarm should first fire at a time that matches the window.

Right now scheduleAlarms builds a Calendar for today at the start hour and minute with seconds cleared, and does the same for the end. It passes both to setRepeating with INTERVAL_DAY. The comment already admits that a start time which has passed leaves the first trigger in the past. AlarmManager then delivers it right away. So a daytime window saved in the evening starts immediately, outside its hours. An overnight window saved after it opened has its end, which is earlier today, fire immediately and stop the task while it should be running.

Always pushing a passed trigger to tomorrow is not the right fix. A window that is active at this moment should start now, and the past start trigger does exactly that. So I tie both decisions to isActiveNow. A passed start moves one day forward only when the window is not active now. A passed end moves one day forward only when it is. Adding one day is enough because the alarm repeats daily. The receiver probably checks the configured days when it fires, but that still needs a look.

This makes isActiveNow carry more weight, and it has a flaw. It chooses between the same-day branch and the cross-midnight branch by comparing start and end hours, even though start_time and end_time already exist in minutes. With equal hours, for example 22:30 to 22:10, it takes the same-day branch, where current_time can never be at or after start and also before end. That window is never active. I switch both branch tests to start_time and end_time and update the comment. A start equal to the end still lands in the first branch and is never active.

Because the start now fires immediately when the window is active, the receiver can run the clean tasks while the task is already running. runCleanTasks resets commandLog to empty, which would lose the toggles the first run recorded. The receiver should keep the stored log when the task is running. For a test, I set the clock to 20:00. I schedule an 8:00–17:00 window and a 19:00–01:00 window with different ids, then check that the first one's start alarm and the second one's end alarm both trigger after the current time.